In FefPromptImpl, two methods call the wrong runtime JavaScript functions. enterOperandNumber invokes the text-entry function instead of the number one. getChosenOperandItems calls the singular item getter, so it cannot return the list its signature promises. Both should call their matching runtime functions.

Each method in FefPromptImpl forwards to a JavaScript function by building a call string for javascriptCall. A comment marks that string as the expected runtime signature. Two of these strings don't match their Java methods. enterOperandNumber sends its JSON-encoded value to enterOperandText, so a number would probably go through the text-entry path. getChosenOperandItems casts its result to List<String> but asks for getChosenOperandItem(). That singular call likely returns one value or fails, and a non-list value would probably break later when used as a list.

The fix is to make each call string name the matching runtime function: enterOperandNumber and getChosenOperandItems. Argument handling through JavaScriptActions.toJson stays as it is. I still need to confirm that the runtime really defines both of these functions. A test should check that each method sends the correctly named call and that getChosenOperandItems returns a real list.